MainActivity calls UserSession.getInstance() just before UserSession.isLoggedIn() in several places and throws the result away. These calls look as if they matter, which makes the login checks harder to read. The wanted outcome is the same login behaviour with that noise gone.

In three places, MainActivity calls UserSession.getInstance() as a bare statement right before the static UserSession.isLoggedIn(). One is the worker-thread block that posts view work back to the UI thread. One is onTabChanged, which calls fetchUserInfo when the user is not logged in. The last is the requestCode 20 / resultCode 21 branch of the result handler. The returned instance is never used, and isLoggedIn is reached through the class, not through that instance. The likely cause is an automatic rewrite of an instance-style call into a static one that kept the receiver expression. I want to drop the stray calls rather than change isLoggedIn to an instance method, because the static form already works and that keeps the edit small.

The one thing to check is whether getInstance() lazily creates or loads state that isLoggedIn relies on. If it does, an early call could run before anything else has touched the singleton. I need to read UserSession first. If isLoggedIn depends on initialisation, I should move that initialisation into isLoggedIn itself and not keep throwaway calls around. A related cleanup of redundant casts is happening in TwitterActivity. A test should confirm that onTabChanged still calls fetchUserInfo for a logged-out user on a cold start, with no earlier getInstance call.